The model classes get their Retrofit services through a repository manager method named just `a`. Nobody can tell from that name what it does, so the service wiring is hard to follow. Callers should use a method whose name says it hands back a Retrofit service for a given interface.

Right now MsgSettingModel's getMsgSetting and saveMsgSetting both call mRepositoryManager.a(DoctorService.class) and then invoke getAccountConfigByKey or submitMsgConfig on what comes back. Why the method is called `a` is unclear. The same pattern repeats across many sibling models: SelectIndicatModel, PatInfoModel, CGMRecordModel, MessageNoticeModel and others. They pass DoctorService, SystemApi, BloodApi or SinoApi. The repository manager presumably exposes a clearer name for the same lookup, obtainRetrofitService. I'll switch every caller to that name and leave the arguments and the downstream service calls exactly as they are, so behaviour doesn't change.

I could keep `a` as an alias, but then two names would stay in circulation for one operation, so I'll migrate every call site together. I still need to check that the repository manager interface and its implementation declare obtainRetrofitService with the same generic signature. I also need to make sure no remaining caller of `a` is left behind, because a single miss won't compile. There's nothing new to test beyond a build succeeding and the existing calls resolving to the same service instances.